The helper types that BaseViewModel uses for its lazy UI-change LiveData and for its launch, launchUI and launchFlow coroutine blocks have names like BaseViewModelLaunchClosure and BaseViewModelMUiChangeLiveDataClosure2. These names only say where each helper is used. They don't say what it does, so the view model is hard to read and maintain. Each helper should get a name that describes its role, and behaviour should stay exactly the same.

BaseViewModel hands its work to small internal helpers in com.special.core.viewmodel. One object builds UiChangeLiveData for the lazy delegate. One class runs a request block, passes its response to HttpHandler and always calls onComplete. One runs a plain suspend CoroutineScope block for launchUI. One turns a suspend () -> T into a flow body for launchFlow. Their names just copy the call site, and the stray "MUiChangeLiveDataClosure2" suffix gives a reader no clue. I'll rename each after what it does: UiChangeLiveDataFactory, HandledRequestBlock, ScopeBlockRunner and BlockResultEmitter. Another option is to inline them back as lambdas, but the classes already exist as separate internal types, so renaming keeps the change small and lowers the risk of changing behaviour.

This is a pure rename. Constructor parameters, supertypes and invoke bodies stay the same. Each declaration changes in its own file, and I'll update every reference in BaseViewModel. Because the types are internal, only this module can refer to them, but I'll still search it for other uses. Reflection or string lookups by name would break, though probably nothing uses them. A test should check that launch still sets viewStatus to loading and then error on failure, and that launchFlow emits the block's result.